In the edit-idea fragment's OK handler, the local holding the text typed into the editor is called `mIdea`. The `m` prefix is this codebase's marker for class members, so the name suggests a field and hides that it is a plain string read on the spot. Give it a name that says it is the entered text, with the save behaviour left exactly as it is.

In `okPulsado` I read the EditText's content into a local `mIdea`. It is used in three places: the theme branch when `mIdeaNumber == -1`, the empty-text branch, and the branch that needs a chosen action and passes `currentChar!!.key` as the type. The fragment already has real members such as `mView`, `mIdeaNumber` and `mDelegate`, so `mIdea` reads as one of them. It is also easy to confuse with the `ScIdea` object being built, when it is really only the string. I'll rename it to `ideaText` and update all three uses in the same method. The renames that go with this in `ScIdeasListFragment` and `ScPresenter` are the same kind of cleanup.

This is a pure rename. The branch conditions, the `ScIdea(mIdeaNumber, …, type)` arguments, the empty-string type for the theme and empty cases, and the `SnackText.CHOOSE_ACTION` fallback all stay as they are. The name `ideaText` doesn't clash with anything else in the method. No new test is needed. What matters is that existing behaviour still holds: the theme saves with an empty type whatever the text, empty text still reaches `editIdeaOfList` so an idea can be cleared, and non-empty text without a chosen action only shows the snackbar. A compile and the current tests should confirm that.